The exam plan list adapter and its date helper carry redundant code: string concatenations that append an empty string, and a temporary variable that is assigned and immediately returned. This cleanup is part of tidying redundant code across the app. Displayed text and dates must stay exactly as they are now.

In ExamPlanFragment's adapter getView, the exam start and application start labels are built as a prefix plus DateFormatting(...) plus an empty string. DateFormatting already returns a String, so the trailing empty string adds nothing. Inside DateFormatting, the formatted value goes into a local named date, which is returned straight away. I'll drop the empty-string concatenation and return sdf.format(...) directly. The resulting text is identical, including the 考试时间： and 报名时间： prefixes.

I'm deliberately leaving the behaviour alone. The parsing of gmt with Long.parseLong, the yyyy年MM月dd日 pattern and the reliance on the device's default time zone all stay as they are, and so does the comment that explains them. This is a readability pass that matches similar inline-return cleanups elsewhere, not a fix. A test, if any, should confirm that a given millisecond value still renders the same label text as before.